The custom views built on the shared base layouts still declare the layout they inflate through a Java-style getter method. The base class now expects this as a Kotlin property, so these views need to move over. Otherwise the build and the project's style stay inconsistent.

PhotoViewWrapper overrides getLayoutToInflate() and returns layoutResId, which is chosen elsewhere in the class. initViews() calls that method to inflate the root view, then looks up thumbView, photoView and progressBar. The base class is moving to an abstract property named layoutToInflate, probably. A method override would then no longer match anything and would break compilation. So I replace it with an override val that has a getter returning layoutResId, and change initViews() to read the property. I use a getter rather than a stored initializer because layoutResId looks like it can change before inflation, and a getter keeps returning its current value.

Sibling views need the same treatment. SelectedItemActionMenuView gets a similar getter over layoutRes. The recommended-optimization view already has a private field with that name, so it becomes the override and its duplicate method goes. A test should check that PhotoViewWrapper still inflates the layout chosen by layoutResId and that all three child views resolve.